The renderer that draws a block carried by an entity no longer matches the rest of the client code. The entity, block state, block position, vertex buffer, vertex format, game client and render-dispatcher types it depends on have been renamed or replaced across the project, but this class still refers to the old ones, so it does not build. The same problem affects the other entity renderers. I want it updated so it builds against the current types and behaves exactly as before. The block should still render at the entity's position, and nothing should be drawn when the entity has no block state.

Today the renderer's `renderHeldBlock` does nothing when the entity has no block state. When it has one, it binds `Renderer2.DEFAULT_TEXTURE`, reads the block and a position built from the entity, and fetches the entity's world. Per its comment, it skips drawing when the world already holds that exact state at the entity's block. Otherwise it translates to the render coordinates, enables blend and begins a quad batch (mode 7) in the block vertex format. It then sets a buffer offset of minus the position, shifted by 0.5 on X and Z, so the block's horizontal centre and bottom sit at the origin. After that it asks the item renderer for the block model and renders it, clears the offset back to zero, uploads, and restores GL state. `getEntityTexture` and `doRender` take a generic entity and cast it to the held-block type.

The problem is purely one of references. Most types this class names on its boundary and inside the draw path have moved to a new name elsewhere in the project: the entity base type, the falling/held block entity, the block state, the grid position, the shared tessellator and its buffer, the vertex format holder, the game client singleton, and the render manager passed to the constructor. The sibling renderers for the billboard quad and the fishing hook are being moved over in the same sweep, so this one has to follow or the build stays broken.

I could leave thin alias classes under the old names that forward to the new ones. That would make this file compile untouched, but it would keep two vocabularies alive and hide any later mismatch. A straight rename of the references is smaller and keeps the code consistent with the other renderers. I will not touch the logic: the null check, the early skip, the offset arithmetic, the render call's arguments, and the reset before upload all stay as they are. The block state type's new name, `BlockState2`, is unclear, but it is what `getBlockState()` now returns.

The local buffer variable shares its name with its type. That was true before and still works in Java, because the variable obscures the type name in the method calls. I keep that shape rather than tidy it here, so the change stays a pure retargeting. The casts in `getEntityTexture` and `doRender` must change in step with the parameter type of `renderHeldBlock` and `getHeldBlockTexture`, or the calls into them will no longer compile.

Outside this file, whatever constructs `EntityHeldBlockRenderer` and registers it with the dispatcher probably needs a look. It now has to pass the new dispatcher type, and it should map the renamed entity class to this renderer. I should also confirm that the new buffer type still exposes `begin`, `setOffset` and `upload` with the same semantics. I should likewise check that the position type still has a constructor taking an entity, with `getX`/`getY`/`getZ`.

For testing, the key check is that the class compiles and renders identically. A useful pin is the offset calculation: a position of (10, 64, -3) must yield an offset of (-10.5, -64, 2.5), and the offset must be back at zero after the call. An entity with a null block state must produce no draw calls. An entity whose state matches the world at its position must also be skipped.